The pinyin helpers in StrUtil call library classes and methods whose names are unclear: single letters with numeric suffixes, such as b_2, c_2.b and d.a.a.c_2.a. Nobody can tell from reading the code what output format is being set up or which lookup is being made. This makes the Chinese-to-pinyin conversion hard to review, debug or upgrade. The other utility and UI classes are being moved onto readable library APIs at the same time. StrUtil should express the same conversion through the pinyin library's named public API, with unchanged results for callers.

Today getPinyinFirstLetter builds a format object of type b_2, sets one option through c_2.b, and looks up the character with d.a.a.c_2.a. It catches a_2 and returns '\0' when the lookup yields null or throws. The longer conversion method builds a format with three options (d.a.a.a.a_2.b, c_2.b, d_2.b). It converts only characters matching [\u4E00-\u9FA5] and leaves out any character whose lookup gives null or an empty first entry. The behavior is reasonable. The problem is that none of these names say what they mean.

Going by the surrounding comments and how the results are used, this is pinyin4j. I intend to write against its named types: HanyuPinyinOutputFormat, HanyuPinyinToneType.WITHOUT_TONE, HanyuPinyinCaseType.LOWERCASE, HanyuPinyinVCharType.WITH_V, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination as the checked exception. The first-letter path only needs the tone setting. The full conversion needs case, tone and v-char. I considered leaving the calls alone and adding comments to explain each one. That still ties the code to names that tell a reader nothing and that could drift. Using the library's real API makes the settings self-documenting. It also matches what is being done for the image loader and Rx call sites elsewhere.

The mapping of each old constant to a named enum value is my reading of the usage, so I want it checked rather than assumed. The key points are that output must be toneless, lowercase, and write ü as v. The comment in getPinyinFirstLetter names the caught exception, so it has to be updated to the new name. The catch around the loop in the longer method probably catches the same exception and needs a look. The build dependencies also need a look, so that the named pinyin4j classes actually resolve once the unclear imports are gone.

A test should cover a few cases. For a common Chinese character, getPinyinFirstLetter should return the expected lowercase first letter. For a non-Chinese character, where the lookup returns null, it should return '\0'. For the full conversion, a mixed string should come back with toneless, lowercase syllables, with no digits, and with ü written as v. The test should also show that characters outside the matched range are handled exactly as before.